The pagination check in the deposit screen's scroll handler stores the adapter's total item count in a field named `firstVisibleItem`. The name is misleading and makes the load-more condition hard to read. The field should be named for what it holds, with no change in behavior.

When the nested scroll view reaches the bottom, the handler assigns `linearLayoutManager.getItemCount()` to `firstVisibleItem`. It then loads the next page if `page < totalPages`, `loading` is false, and that count is at most `lastVisibleItem + prefetchOffset`. The logic is the usual "total items versus last visible position plus a threshold" check, but the name suggests a position near the top of the list. A reader could take this for a bug or "fix" it by calling `findFirstVisibleItemPosition()`, which would break paging. I am renaming the field to `totalItemCount`, both at its declaration and at its two uses, rather than changing the logic. That keeps the comparison, the `loading` guard and the progress-bar post exactly as they are.

The field is package-private, so other code in the package could reference it. That still needs a quick search before I rename it. Behavior should not change. A test, if any, should confirm that the next page loads only when the item count is within `prefetchOffset` of the last visible position and `loading` is false.